The codebase produces compiler warnings and is harder to read because of redundant code: casts to a type already known, safe calls on values that cannot be null, and throwaway temporaries. In BackgroundFragment, clean these up without changing behaviour.

In onCreateView, BackgroundFragment inflates LayoutRecyclerviewBinding into a local named view, assigns it to binding, then returns binding.root. The temporary adds nothing, so I assign the inflated binding directly. In the selection callback, after recomputing listItemPremium through getListPremiumWithUnlock, the code fetches binding.recyclerView.adapter and casts it to BackgroundAdapter just to call setItemSelected. The callback probably sits inside a scope whose receiver is already that adapter, so the lookup and cast are redundant and I can call setItemSelected(it) directly.

The risk is name resolution. An unqualified setItemSelected must bind to the adapter's method and not to a same-named member of the fragment or of an outer receiver, so I need to confirm which receiver is in scope. The same cleanup is going into other classes, such as smart casts after is-checks and dropped ?. calls on non-null values. A test should check that selecting a tile still moves the highlight and still refreshes the premium badge.